When a user switches category in the goods category screen, the goods list can come back empty or start mid-way. The new category should always load from its first page, so users see that category's results from the start.

refreshData(info) sets cat_id from the new FenLeiInfo, clears lstSecCate and lstGoods, then calls getData(cat_id). It never touches page. page is a static int, shared by every instance, and the comment says only init() and each sort change reset it to 1. If the user has paged ahead in one category, the next category's request probably goes out with the old page number. The cleared lists then get filled with a later page, or with nothing if that category has fewer pages. Clearing the lists while keeping a stale page is the core mismatch.

The fix is to reset page to 1 in refreshData before calling getData, the same way init and sort changes do, and to update the field comment to name refreshData too. I am not making page an instance field. Other code relies on it being static, and that needs a separate look. A test should page forward, switch category, and check that the request asks for page 1.